When a round's history mixes traits that share a tens digit but do not belong together, expandHistory still records a related group. Examples are a hair colour with a hair length, glasses with a hat, or two face traits. It should add nothing in such cases, so that the history and the deductions built on it stay accurate.

Right now expandHistory walks the history and skips codes that are not group members. A code is skipped if it is 30 or below, or between 60 and 80, or one of the standalone codes 37, 38, 41, 51, 81 and 82. For each remaining code it takes cell as code / 10. It then calls addRelatedHistory(cell) for every later entry whose tens digit matches. There are two problems. First, the later entry is never checked against the standalone list, so 33 followed by 37 counts as a pair in cell 3. The same happens with 42 and 41, and with 83 and 82. Second, codes above 90 are not skipped at all, so 91 followed by 92 also forms a group.

I will add codes above 90 to the outer skip condition. In the inner loop I will repeat the standalone exclusions, so a matching tens digit counts only when the later code is not one of those six. I could write a shared helper for the standalone check, but keeping it inline matches the existing condition style. The test should play 33, 37, 42, 41, 83, 82, 91, 92 in one round and assert that historyCount stays at 7, meaning no related entries are appended.